The cam editor's save handler reads the account ID, account token and upload flag from settings through getters named for other concerns: app ID, auth token and test mode. It also reads the camera type through a generic getter. Someone reading the save path cannot easily tell which value goes where. I want this code to use names that match the values it passes to the camera database, with no change to what gets saved or uploaded.

Today the click listener adds a new cam by calling CamDatabase.INSTANCE.addUserCam with settings.getAppId(), settings.getAuthToken() and settings.isTestMode(). The edit branch copies the same three values into locals called accountId, accountToken and proFlag. So the names of the locals and the getters disagree. It is also not obvious from the caller why a test-mode getter supplies something the database treats as a pro flag. The camTypeChanged check compares activeObject.getType() with camType, while the setter beside it is setCamType. That asymmetry is also confusing.

I want the listener to read in its own terms. I will give AppSettings thin accessors, getAccountId, getAccountToken and getProFlag, that simply delegate to getAppId, getAuthToken and isTestMode. I will give ActiveObject a getCamType that returns type, to pair with setCamType. I prefer delegation to renaming the existing getters because other callers probably depend on the current names, and a rename would spread across the project. Each alias only forwards, so the values, including the Boolean wrapper for proFlag, stay exactly as before. The two camTypeChanged checks, in the iterator branch and the getCamById branch, both switch to getCamType. The id remapping and the rest of the flow stay as they are.

A test should pin down that behaviour is unchanged. Saving a new cam from the editor should put it in userCams with the latitude, longitude and direction it was opened with, and queue an upload. Editing an existing database cam's type or speed should still detect the change and go down the same path as before.